The restore UI checks the client type against raw numbers such as 13, 16, 22 and 25 in several places. The reader has to guess that these mean Windows NT, Exchange, AFS and Lotus Notes, so they are easy to misread and easy to let drift apart. I want each check to read as a named client type, with the restore behavior left exactly as it is today.

In this panel, doRestore and previewMedia both build a RestoreDialog. Each passes a PC-style flag computed as clientType == 13 || clientType == 16 || (clientType == 25 && config.getPC()). The same expression is repeated in FindFilesDlg and RestoreTree, and RestoreDialog makes more checks on 12, 19, 20, 22 and 25. The numbers carry meaning that appears only in scattered comments. The fix I favor is to refer to the shared named client-type constants from vrts.nbu.NBUConstants (CT_WINDOWS_NT, CT_EXCHANGE, CT_LOTUS_NOTES, CT_AFS and others) and import that class wherever it is used. A local enum or a per-class constant would only bring back the duplication.

Behavior must not change. Each constant has to equal the literal it replaces, which I still need to confirm against NBUConstants. The Lotus Notes check depends on getPC() here and in FindFilesDlg, and on m_bOnPC in RestoreTree. In FindFilesDlg the grouping comes from the fact that && binds tighter than ||, so I keep that shape. Here I keep the explicit parentheses. The other files change the same way, and a few checks, such as m_restoreType == 4 in RestoreDialog, stay numeric. A test should fix the PC flag for each client type, for type 25 with getPC() both true and false, and for a type not on the list.